The trained data download command handler has two robustness gaps. It crashes when the tessdata directory is missing or unreadable while it collects checksums of training files already on the device. It also leaves the executor behind the video recording task running after use, so its thread lingers. Both should be fixed.

When gathering checksums, the handler builds a File from Constants.TESSDATA_PATH and loops over dir.listFiles(). listFiles() returns null if the path does not exist or is not a readable directory, as on a fresh device before any training data arrives. Reading files.length then throws a NullPointerException and aborts the command. The simplest fix is a null check in the loop condition. With null, the loop does nothing, deviceTrainingDataCheckSumList stays empty, and every file probably counts as needing download. I prefer that over an early return because the rest of the method can still run. Whether the code after this copes with an empty list still needs a look.

Separately, videoRecordingService receives a submitted task whose result is read through videoRecordingTask.get(), but the service is never shut down. I call shutdown() right after submit. It still lets the queued task run to completion, so the get() afterwards works unchanged, and the executor's thread no longer lingers per command. A test should run the handler with TESSDATA_PATH absent and confirm there is no exception, and confirm the recording result is still returned after shutdown.